The footprint particle budget class spells out `java.util.ArrayDeque` in full every time it refers to its queues: on both static fields, in the local queue selection, and in the `trim` signature. This is noisy and inconsistent with the rest of the client code, which is getting a similar readability pass. I want it to read like normal Java, with no change at all in how footprints are capped, queued or trimmed.

Right now the class keeps two static deques, `PRINTS` and `BRIEF_PRINTS`. When a particle is added, the class calls `maintain()`, picks one queue based on `particle.isBrief()`, and checks that queue's limit. `trim` first drops entries at the head that are no longer alive. It then evicts the oldest entries until the queue size is at most the limit. Every one of these places writes the deque type as `java.util.ArrayDeque`. The fix is to import `java.util.ArrayDeque` once and use the simple name. That is purely a source-level change: the fields, the queue selection, the limit lookups and both loops in `trim` keep the same behaviour.

I'm not touching the `m_`-style method names on the particles. That is outside this cleanup and they already compile. I also need to check that nothing else in the file still uses the qualified form, and that no other import in the file would clash with the simple `ArrayDeque` name. The related edits elsewhere (dropping redundant casts and temporaries, and the unused `ParticleOptions` and `HitResult` imports) follow the same idea. Since behaviour is unchanged, a test only needs to confirm what should already hold. A zero limit rejects new prints. Stale heads are discarded before size-based eviction. Brief and primary prints are capped independently.